Callers across the camera code and its tests currently reach for several different "run it right here" executors: platform.CallbackExecutor.INSTANCE, support.MatrixUtil.executor(), and so on. I want one standard, plainly named direct executor used everywhere instead. That makes it obvious that callbacks run on the calling thread.

Today this test builds its CameraInternal with platform.CallbackExecutor.INSTANCE. Production code gets an executor in other ways. CameraInitAction and CameraShutdownAction call support.MatrixUtil.executor() for their future listeners and FutureOps.transform, and MultiListener does the same for provideSurface. The executors differ by name, and MatrixUtil is an odd place to look for one. Readers can't tell at a glance that these listeners run inline. The fix is to route every site through CameraXExecutors.directExecutor(), which returns a plain java.util.concurrent.Executor. Local variables then become Executor rather than CallbackExecutor.

In this test the import swaps, and the executor passed to CameraInternal changes; nothing else does. MultiListenerTest's ZoomExecutor construction needs the same swap. The remaining CallbackExecutor and MatrixUtil.executor references in files I haven't touched still need a look. The test should still pin down that attaching and detaching the use case notifies the camera. With a direct executor, any callbacks it triggers run synchronously, so the assertions can follow without waiting.